On the exercise and pause screens, the countdown keeps running when the app goes to the background or the screen turns off. Only the GIF stops. The user comes back to find time gone or the exercise finished. Leaving the screen should freeze the countdown, and coming back should continue it from where it stopped.

Right now onStart restarts the GIF and onStop halts it, but nothing touches the CountDownTimer. Once the activity is no longer visible, the timer keeps ticking and finishing. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that presumably restarts the countdown from timeRemaining. So the cleanest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and note that it was running in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the existing handler restarts the timer.

The flag matters because a user who paused manually must stay paused after returning. isPaused alone can't tell those two cases apart. I should check that timeRemaining is kept up to date on each tick, so the resume doesn't jump. I also need to confirm that countDownTimer is never null whenever isPaused and isCanceled are both false. The same edit belongs in every sibling timer activity. A test should background the activity mid-count, return, and check that the remaining time is unchanged. It should also check that a manual pause survives the round trip.